The view-binding code in the general settings screen finds its views through an in-house `ViewLookup` helper. Other screens use their own copies of that helper, which live in different packages, and some use a different method name. Having several near-identical lookup utilities makes binding behaviour hard to reason about and adds code nobody wants to maintain. All hand-written binding code, starting with this settings fragment, should use the standard AndroidX view-binding child lookup. The screen must bind exactly as it does today, and a missing view must still be reported by its id.

Today `onCreateView` inflates `R.layout.settings_general_layout` and walks a long, fixed chain of lookups. Each one calls `ViewLookup.findViewByIdRecursive(rootView, id)`, imported from `views`, and checks the result for null before moving on. The code writes each id into `id` before trying it, so when a lookup fails the exception at the end can name the first missing view. The two toggles inside the `startingInclude` layout work the same way, but they are searched under `view7` and tracked in `innerId`. Separators are passed to `SeparatorBinding.bind`, and the include goes into an `AlbumHelper`. The chain then ends with a cast of the root to a ScrollView.

The problem is not a wrong result on this screen. It is that the lookup helper exists in several places. Other screens import a `ViewLookup` from `app.view`, `app.views` or `layout`, and some of them call `findChildViewById` rather than `findViewByIdRecursive`. Without reading each copy, I can't be sure they all behave the same. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Generated binding classes such as `SeparatorBinding` are used here, so the viewbinding artifact is probably already on the classpath, though I'll confirm that in the build file.

So I'm swapping the import for `androidx.viewbinding.ViewBindings` and replacing every `ViewLookup.findViewByIdRecursive` call with `ViewBindings.findChildViewById`, with the same arguments. That covers the `view7` lookups for `firstTB` and `secondTB` too. The nesting, the order of lookups, the `id`/`innerId` bookkeeping and the casts stay exactly as they are. I considered merging the local copies into one project-owned helper, but that would only move the duplication. Using the library method matches what the generated bindings do and lets the local helpers go away.

There is one semantic point to check. As I understand it, the AndroidX method searches the descendants of the view it is given but not that view itself, and it returns null when that view is not a ViewGroup. If the old recursive helper also matched the root, a layout whose root carries one of the searched ids would stop binding. That doesn't apply to the ids on this screen, since they are children of the ScrollView root. For the include, `view7` is cast to LinearLayout a little later, so it is a ViewGroup and its toggles remain reachable. If the include's root were ever not a ViewGroup, the lookup would fail with the inner id's name rather than crash, which is still a readable error.

The other screens get the same treatment: `TravelerLocateDialog`, `RegisterDialogFragment`, `ExpenseEditFragment` and any remaining callers. Once nothing imports a `ViewLookup` any more, the leftover classes can probably be deleted, though each needs a look for unrelated uses first. Import order may need a tidy-up, since the AndroidX import now sits among app imports.

A test should inflate the real settings layout, bind it, and check that the toggles, switches and currency and language buttons are non-null. That proves the nested lookups under the include still resolve. A second test should use a layout variant with one required view removed, such as a barrier or space that the binding never keeps. It should assert that the thrown exception names that exact id, and that it names the inner id when `firstTB` or `secondTB` is the missing one.